The countdown and tip-popup behaviour in RecordButton cannot be exercised from tests or other classes in the same package, because both methods are private. That makes the auto-stop-at-zero and last-seconds display logic hard to verify. Make them reachable within the package.

RecordButton keeps two pieces of logic behind private methods. The first is showTip(show, isAmpState). When shown, it makes tipRootLayout visible and dismisses tipDialog, and its isAmpState argument starts or ends the 100 ms amplitude loop. The second is onCountdownTick(countdown). While recording, it stops the recording at 0 or below, shows the remaining seconds from 1 to 10, and does nothing above 10. Because both are private, a test in the same package can't drive a tick or toggle the tip directly. The only path in is the timer, which is slow and nondeterministic.

I'll drop the private modifier and leave the methods package-private. That is narrower than making them public, and it avoids reflection. The bodies stay the same. I still need to check whether any subclass or other caller relies on the old visibility. A test should pin down three things. Ticks at 0 and below end recording. Ticks from 1 to 10 show the remaining time. Ticks above 10, or ticks when not recording, change nothing.